The shared Retrofit client cannot be pointed at any server other than the hosts written into the code, so the app cannot be run against a local or test server. I want a single setting, the `app.server` system property holding a URL such as a local address and port. When it is set, every request goes to that scheme, host and port and keeps its own path and query. When it is unset, behaviour is unchanged. The client should also be built from the standard Retrofit, Gson and RxJava2 factories instead of classes whose purpose is unclear, so the setup can be read and trusted.

Today the factory builds an OkHttpClient with the HeaderInterceptor and then a logging interceptor. Connect, write and read timeouts are 3 seconds each. A 5242880-byte disk cache is used when a context exists. The Gson setup sets a field named `p` to true on the builder, and it is unclear what that means; probably it is leniency. Two converters come from the same class `a_2`: first `new a_2(null, 1)`, then `new a_2(build, 0)` with the Gson instance. That reads like a mode switch, with the first being a protobuf converter and the second a Gson converter. The call adapter `i_2` is probably the RxJava2 adapter. I replace these with `ProtoConverterFactory.create()`, `GsonConverterFactory.create(build)`, `RxJava2CallAdapterFactory.create()` and `gsonBuilder.setLenient()`. I keep the order, because Retrofit asks converters in the order they were added and the proto one must still get first pick. `DeviceUtils` now comes from the `network` package.

For the redirect, I could make the Retrofit base URL configurable. But the hosts are named in many places, and other HTTP clients in the app build their own OkHttp stacks. An OkHttp interceptor that rewrites only the scheme, host and port covers every client that adds it, and it leaves paths and queries alone. I put it after HeaderInterceptor and before the logging interceptor. The headers are then already on the request, and the log shows the URL that actually goes out.

For edge cases, a null or empty property means the request passes through untouched. A malformed value makes `HttpUrl.get` throw, so the request fails instead of quietly reaching the real host. I read the property on each request, so changing it at runtime takes effect on the next call. The disk cache probably keys on the rewritten URL, because application interceptors run before caching, but I still need to check that. The other clients still need the same interceptor wired in. The API interfaces and the Gson helpers also move to the standard annotation and method names.

Tests should cover these cases:
- With `app.server` set to a local server, a call arrives there with the same path, query and headers.
- Without the property, the original host is requested.
- A bad value raises an error.
- Proto response types still go through the proto converter, and JSON types go through lenient Gson.